In the lock message builder in IctDataMutexUtil, the code that adds the locked time guards against a null that can never happen. This dead check clutters the code and misleads readers. It should be simplified with no change to the message users see.

Right now, when `lockedTime` is present, the code calls `Long.parseLong(timeStr)` and boxes the result into a `Long timeL`. It then checks `timeL != null` before appending the "在" text and the time formatted by `timesdf`. `parseLong` returns a primitive `long`, so after boxing the value is never null and the inner check is dead. The real guard is the `timeStr != null` test above it, and that test stays. I'll collapse the two steps into one append that parses inline and wraps it in `new Date(...)`.

The behaviour must stay the same. A non-numeric `timeStr` still throws `NumberFormatException` exactly as before, because the old check never caught it. A test should cover a lock map with a numeric `lockedTime` and confirm the message text comes out unchanged, plus one with the key missing, where the time segment is left out before "锁定".